The log cache has several problems. With the connection-error cache file path set to a bare file name and logging enabled, startup crashes because no parent folder can be made. If the cache file cannot be opened, the error is printed and startup carries on without a writer. With logging off, the cache path is still handed on, so unsent records may end up in a file. Trimming an oversized cache leaves streams open. I want bare names to work, failures to stop the start, and nothing cached when logging is off.

When logging is enabled, the start code creates the cache file if it is missing by calling mkdirs on file.getParentFile(). For a bare name like rsc-test-cache.txt the parent is null, so startup fails with a null pointer. Resolving the absolute file first gives the working folder as the parent, so the file is made there. The BufferedWriter that XRWJUtil.bw gets is created inside a try whose catches only print the stack trace. A failure there leaves the start looking successful with no writer. I will rethrow in both catches, which makes the start fail the way a missing cache path already does.

The trimming code opens is, input and reader on each pass of the outer size loop, but closes them once, after that loop. So every pass but the last leaks its streams, and a read failure skips the close entirely. I will wrap the inner read loop in try/finally and close all three there, so each pass closes what it opened before FileWriter rewrites the file. Keeping the close right after reading also matters because the file is rewritten just afterwards.

ResourceServiceUtil.logCache is set from logCache whether or not logging is on, and it may even hold the literal "null" placeholder. With logging off, no file is ever opened, so the path should not be passed on. I will pass it only when logEnable is true and pass null otherwise. moudleId stays passed as before. Probably ResourceServiceUtil treats a null cache as "drop the record", but that still needs a look. The test should check two things. With logging off, a record that can't be sent must create no cache file. With logging on, a bare cache name must be created in the working folder and then cleaned up.